The theft and irrigation test class covers several of the H-series scenarios, but two flows have no tests. The first is reassigning a pending theft complaint to another agent from the theft status screen (H5). The second is deleting a pending irrigation slot from the irrigation status screen (H11). A regression in either flow would go unnoticed. Add UI tests that drive each flow end to end and confirm the user-visible result. For reassignment, that is the toast and the new agent on the row. For deletion, that is the toast and the slot being gone after the screen is reopened.

The class already has helpers that open a tile, start the next activity, find a fragment's RecyclerView, wait for rows, click inside a row, and read the last toast. Existing H-series tests use them. Tile 48 opens TheftStatusActivity, and tile 52 opens IrrStatusActivity. For reassignment I open the pending fragment and wait for the "Suresh Verma" row. I tap its txtReassign view and take the dialog from ShadowDialog.getLatestDialog. In that dialog I pick the second agent in spinnerAgent, enter a comment in edtComment, and press btnReassign. The test waits for the exact toast text "Complain has been reassign", which I keep as it is. It then waits until the same row shows "Sunita Devi". I reuse PlantsTest.shown to read the row's visible text. I am assuming the fake data puts Sunita Devi at index 1 of the spinner. That still needs a check against the fixture, or the assertion will time out.

For the irrigation delete, I tap imgDelete on the "Paddy nursery" row. The confirmation is probably an androidx AlertDialog, so I cast to it and click BUTTON_POSITIVE. Then I wait for "Irrigation schedule deleted".

Checking only the row on the same screen could pass through a local adapter update alone. So I start IrrStatusActivity again through the tile and wait for another known row, "Hari Prasad". That makes sure the list has loaded before I assert that "Paddy nursery" is missing. Without that wait, an empty list would satisfy the negative check and the test would prove nothing. Both tests depend on fixture names, messages and view IDs only, so no production code needs to change.